The member-injection helpers for DetailsResultFragment have names that have nothing to do with what they set. injectErrorPresenter stores an AccountPrefsProvider into accountPrefsProvider. injectNavigator fills applicationConfig. injectLogger sets webManager. The same holds for most of the others. Anyone reading the component's inject method or debugging a wrong dependency is misled, and the class comment even tells readers to ignore the names and go by the parameter type. I want each helper named after the field it assigns, so the injector and the generated component can be read without guesswork. Behaviour must stay exactly the same.

Today DetailsResultFragmentInjector has one static method per field of DetailsResultFragment. Each body is correct: injectSettings assigns analyticsSender, injectAnalytics assigns banksManager, injectSecurity assigns operationsDatabaseRepository, injectApiClient assigns prefs, and so on. Only the method names are wrong. In DaggerAppComponent's inject(DetailsResultFragment), the calls therefore read as if a storage provider were an error presenter or a web view config were a logger. The one name that already matches its field is injectProfiler. The class comment points readers to the parameter type as the reliable guide, which confirms the names cannot be trusted.

The fix is a pure rename. Each method takes the inject-plus-field-name form, such as injectAccountPrefsProvider, injectApplicationConfig, injectShowcaseRepresentationRepository and injectWebManager, and every call site is updated to match. The alternative would be to leave the names and add comments, or to rename the fields to match the methods. Neither is better. Comments already exist and do not help a reader of the component. The field names are the ones the fragment code actually uses, so the method names should follow them. Parameter types and bodies stay as they are.

The calls in DaggerAppComponent keep their order and keep passing the same provider to each slot. For example, provideDaoProvider still feeds operationsDatabaseRepository and provideWebViewConfigProvider still feeds webManager. The runtime wiring is identical. I need to search the project for any other callers of the old names, such as tests or other components that inject this fragment, because a missed one becomes a compile error. That is loud rather than silent, which is fine. The stale class comment about going by parameter type should probably be revisited once the names are accurate.

A test should build the fragment through the component, or call each injector method directly. It should assert that every field (accountPrefsProvider, accountProvider, analyticsSender, applicationConfig, banksManager, operationsDatabaseRepository, prefs, profiler, showcaseReferenceRepository, showcaseRepresentationRepository, webManager) holds the instance from the matching provider. That pins down that the rename changed no assignment.